The voice row's sample button builds its content from a class called C.n_2. The name says nothing about what the class is, a composable body over a key, a selector and a state. It should carry a descriptive name everywhere it is used, including the doc comment, so readers of the voice UI can follow the code. Behavior must stay exactly the same.

ItemRowContent draws a voice row. Its 40-size button takes, as content, M.f.b(composer, 128493091, new C.n_2(title, 10, state)). Per its header, C.n_2 holds a key, a selector and a state. For selector 10 it hands off to VoiceSampleContent, which draws pause while the state holds the key and play otherwise. The name n_2 hides all of this, and the header comment of ItemRowContent repeats the opaque name. Related classes across the voice UI are getting descriptive names at the same time: T.b_2 becomes ClickLambdas, i0.r_2 becomes CapturedLambdas, and others. So I am renaming C.n_2 to C.KeyedContents to match.

I only rename. I leave the constructor signature, the argument order (title, 10, state), the group key and the flags as they are. I update both the call site and the doc comment. Every other reference to C.n_2 in the project still needs a search, and stale imports must be fixed or the build breaks. A test, if any, should check that the sample button still shows pause or play the same way as before.